The home screen activity carries clutter that makes it harder to read and maintain. The two public accessors for the user_mobile and rec_amount intent extras have names that suggest they send something, when they only return stored values. onCreate calls one of them and throws the result away. The tab-selection listener fetches a view it never uses. Some locals have leftover or meaningless names. I want these cleaned up, with behaviour unchanged, so that the next person reading the screen sees what it really does.

Today onCreate reads the extras bundle. If it exists, user_mobile_frm_userList and rec_amount come from the "user_mobile" and "rec_amount" extras. If not, both are set to empty strings. Each branch then calls sendData() and ignores what it returns. sendData() and sendAmount() are plain public getters that return those two fields. After that the activity requests the wallet balance. So the sendData() calls do nothing: they read a field and drop the value. Removing them cannot change behaviour, and walletBalance(cus_id) still runs right after the if/else.

The naming is the real problem. "sendData" sounds like it pushes something to a fragment or the server, which is probably why someone added those pointless calls in the first place. I'll rename them to getUserMobile() and getRecAmount(), which say exactly what comes back. The class comment that lists the accessors and the javadoc on the second method ("Same rules as sendData") both need the new names. The javadoc on the first still correctly says the value is an empty string without extras, or null if extras were present but lacked user_mobile, and that stays true.

These methods are public, and the fragments probably reach them through a cast of getActivity(). I considered leaving the old names as deprecated aliases so nothing outside could break. But this is an app, not a library, so any caller lives in the same project. The cleaner route is to search the project for sendData and sendAmount and fix any hit, rather than keep two names for one getter. I still have to run that search before renaming. A missed caller would show up as a compile error, not a silent fault, which limits the risk.

The rest is local tidying. In the page-change listener, a TextView is taken from tabs.getChildAt(position) and never used. It goes, and the comment above it still describes what the code does. The cast was also a latent fault: if a tab child is not a TextView, the cast throws at runtime. In the wallet-balance handler, String.valueOf(status) on a value that is already a String is redundant, so the log can take status directly. The one difference is a null status: String.valueOf would log the text "null" where Log.e may behave differently. But status comes from jsonObject.getString, which as far as I know throws rather than returning null, so I'll treat this as no change. MyPagerAdapter's constructor parameter NumUsers really means the number of pages, so it becomes numItems and matches the NUM_ITEMS field it sets.

In showExitConfirmation the builder is called createUserDialog and the dialog alert10, both probably left over from copied code. They become builder and exitDialog. The title, message, cancelable flag, button labels and listeners stay as they are.

None of this should change observable behaviour, so testing is mostly regression. The screen should still show seven tabs for distributor and master accounts and five for the rest. The balance should still load at start. Switching to position 1 should still reload the list. Back should still bring up the same exit dialog. If any fragment reads the mobile number or amount, a check that a launch with extras passes those values through, and a launch without them gives empty strings, would confirm the rename kept the getters working.